On the celebrity view screen, the profile video keeps jumping back to the start even though the user never collapsed the header. The app bar reports a zero offset on ordinary layout passes, and each one counts as "expanded again". The restart should happen only when the user scrolls the header fully collapsed and then expands it again. Spurious restarts interrupt playback and make the screen feel broken.

Right now the offset listener on appBarLayout treats any callback with offset 0 as the bar being expanded again. It seeks simpleExoPlayer to 0 and sets playWhenReady to true. AppBarLayout delivers offset 0 on every layout, not only after a real expand, so the video restarts whenever the view re-lays out. The fix is to remember whether the bar actually reached the fully collapsed state, meaning Math.abs of the offset is at least getTotalScrollRange(). A new boolean field, collapsed, is set to true there. In the offset-0 branch, the restart is gated on that flag, and the flag is then cleared. I prefer this to comparing against the previous offset: that would still fire after a partial scroll back to 0, and the required behaviour is collapse then expand. Showing profileImage at offset 0 and pausing on collapse stay as they are. The code comment needs updating to explain the gating. A test should check three things: repeated offset-0 callbacks don't seek; a collapse followed by 0 seeks once; and a partial scroll followed by 0 doesn't seek.